The Javadoc comments on the test methods in OldRecordJobsTest open with numbered labels such as "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 6:" and "Job 7:". The numbers mean nothing to a reader of the code. They skip 5, they do not match the method names, and they add no detail. Each comment should instead begin directly with its description of what the test covers. This makes the comments read cleanly and keeps them from falling out of step when tests are added, removed or reordered.

Several test methods in this class carry a Javadoc comment: workTasks, workReports, inspections, materialsAndSuppliers, constructionLog and pushNotice. Each comment begins with "Job N:" and then describes the scenario, for example two tasks with reviewer, executor, times and reminder for workTasks, or a PUSH notice from the chats tab's ＋ for pushNotice. The numbering runs 1, 2, 3, 4, 6, 7 with no 5. Either a test was dropped or split, or the numbers came from some outside list that the class no longer follows.

These prefixes only cause trouble. The method names already identify the tests, so the numbers add nothing. They also suggest an order and completeness that the code does not have, and anyone adding a test has to decide whether to renumber. I plan to remove the "Job N:" prefix and capitalise the first word of what remains, so "two tasks…" becomes "Two tasks…" and "a daily report…" becomes "A daily report…". The rest of each sentence stays word for word the same.

I thought about renumbering to fill the gap, but that only keeps a label that nobody uses and that breaks again at the next change. Another option was to rewrite the descriptions more fully. The current descriptions are accurate and compact, though, so I am keeping them as they are. The comment just above workTasks, on the test that checks the app grid count, needs no change because it has no such prefix.

This touches only comments. No assertions, setup calls or method names change, so the tests behave exactly as before and no new test is needed. Before finishing I should search the rest of the class, and probably the project, for any other "Job N" references that point to these numbers. Otherwise a stray mention of "Job 5" or similar would be left with nothing to refer to.